On the risk report template screen, choosing "save" or "grade and save" from the more menu can crash the app when the network call fails, for example when there is no connection or the server errors. The failure should instead show a toast with the error message, or a generic "请求失败，请重试" when no specific message is available, so the user can retry.

Right now both menu actions in `RiskReportTemplateViewModel.onMoreClick` start a plain `GlobalScope.launch` and call `ApiClient.serviceShort.temporarySave` or `gradeAndSaveDetail` directly. Nothing catches around those calls. An exception from the request, probably a `CustomNetException` or an IO error, goes up through an unsupervised GlobalScope coroutine with no handler. It then reaches the thread's default uncaught-exception handler, which on Android usually kills the process. The `isSuccessful` branch only covers HTTP responses that arrive, not thrown failures.

I could wrap each body in try/catch. The two launches are the same shape, though, so I'll give the ViewModel one `CoroutineExceptionHandler` and pass it to both launches. The handler can run on a background thread. `showToast` touches UI, so the handler posts to `Dispatchers.Main` first. For the message I use `e.message` when `e` is a `CustomNetException`. Any other exception, or a null message, falls back to the generic string, so raw exception text never reaches the user. A failing `body()!!` is caught the same way. Moving off GlobalScope would be a bigger change and isn't needed here. A test should make each call throw and check that a toast appears and the app does not crash, for both the custom-exception message and the fallback case.